The sensor panel in the HCS0530THO fragment never refreshes when a "multi" status update arrives, because the event filter checks the wrong field of EventMsg. Make the panel refresh on those status-change and status-complete events. Also let code outside the fragment reach its history text view.

Right now dealEventMsg compares msg.type against "multi". The mode of the event is probably carried in msg.mode, so a multi-mode UPDATE_STATUS_CHANGE or UPDATE_STATUS_COMPLETE event never reaches runAfterAnimation { refreshPanel() }, and the panel goes stale. HCS999FRFFragment has the same mistake: it reads msg.msg. So the fix is to test msg.mode in both fragments rather than find a workaround in each one. The action checks stay as they are. In HCS999FRF the when over msg.action also gets an explicit else branch that does nothing, so other actions are plainly ignored.

Other classes need to reach tvHistory, so I'm dropping private from it here and in the sibling sensor fragments. A few dialog and Wi-Fi fields are getting the same treatment. A test should post an EventMsg with mode "multi" and each status action and check that refreshPanel runs. It should also check that events with any other mode or action do nothing.